The Compose screens for smart reports, the document type filter row, the dynamic carousel and the tags component check parameters for null and compare values through an unclear helper, `wx.k_2`, with one-letter methods `f` and `a`. A reader cannot tell from a call site what these do, and tools that know the usual Kotlin runtime checks cannot either. I want these call sites to use the standard Kotlin null-check and equality intrinsics, with the same parameter names in the messages and the same branching. These are shared UI entry points, so nothing visible should change.

Each composable here starts by passing its non-null arguments to `wx.k_2.f` with the parameter name as a string. `InfoBanner` passes "onClick", `SmartReportFilter` and `SmartReportList` pass "viewModel", `DocumentTopBar` passes "onClick" and "documentDate", and the LazyRow and LazyColumn lambdas pass "$this$LazyRow" and "$this$LazyColumn". The same helper's `a` method does equality. It decides whether the composite key hash must be rewritten, in the test that `composerImpl.O` is set or `composerImpl.u()` differs from the hash. It also matches `TransportHelper.stringFor(resultId)` against `field.getResultId()` in the result-id searches in `SmartReportFilter` and `SmartReportFieldRow`.

The problem is readability, and probably tooling. `f` and `a` on a class named `k_2` say nothing about what they do. From how they are used, they are almost certainly the parameter null check and the null-tolerant equality that Kotlin code normally reaches through `kotlin.jvm.internal.Intrinsics`. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly makes each guard explain itself. I still want to look at `wx.k_2` before the swap, to confirm that `f` throws on null with the name it is given and that `a` treats two nulls as equal. Otherwise the new calls could change behavior.

I am writing the fully qualified name, not an import, because these files already depend on many short, clashing class names. A qualified reference cannot collide with any of them. It is also more direct than a local wrapper, which would just move the unclear name somewhere else. It also lets every affected file change the same way. Besides this one, `DocTypeFilterRowKt`, `DynamicCarouselKt` and `TagsComponentKt` have identical calls, including the `do/while` tag-membership loops in `TagsComponentKt`. Other files with the same pattern need to be found by searching for `wx.k_2.` so that none are missed.

There are edge cases to keep. The message strings must not change. The most notable is `SmartReportFieldRow`, whose parameter is `field` but whose check message says "smartReport". I keep that text as it is, because the surrounding comment documents it and something may depend on it. `composerImpl.u()` can return null on a fresh slot, so the equality must accept null on either side, and `areEqual` does. The negation and the short-circuit on `composerImpl.O` stay as they are, so the key hash is written exactly when it was before. In the result-id loops, `getResultId()` might be null. The comparison then has to report "not equal" and let the search fall through to 0 rather than throw.

Nothing else in these functions changes. The dirty-bit handling, the `composer.i(...)` keys, the measure policies and the `2058660585` group markers all stay the same. Only the helper references are replaced, so the `wx.k_2` class may end up unused in these files. Whether it can be removed depends on other users, and that needs a separate check.

A test should pin down three things. First, calling `InfoBanner`, `DocumentTopBar` or `SmartReportFieldRow` with a null argument throws, and the message names "onClick", "documentDate" or "smartReport" respectively. Second, in `SmartReportFieldRow` or `SmartReportFilter`, a field whose result id matches one of the transport ids finds that id, and a field with no match or a null id falls back to 0. Third, a composition that recomposes with an unchanged key hash does not rewrite it, while the first composition does.